The contact-us dialog fragment, like several screens around it, refers to annotations, a resource-id class and a fragment-manager method under unclear names that do not match the AndroidX and generated-resource APIs the project builds against. It does not read cleanly and probably does not compile. The dialog's string-resource field, its non-null dialog return, its R import and the start of its fragment transaction should use the real library and resource names, consistent with the sibling screens, without changing behaviour.

Right now messageId and the setMessageId parameter carry an annotation imported as androidx.annotation.f1_2. onCreateDialog is marked with androidx.annotation.o0_2. The file imports com.ixtabex.mobile.R.ViewIds. showTermsAndConditions opens its transaction with getSupportFragmentManager().u(). None of these names clearly correspond to anything AndroidX or the generated R class exposes. From their use, f1_2 marks a string resource id, o0_2 marks non-null, and u() opens a fragment transaction. I map them to StringRes, NonNull, beginTransaction() and R.id.

I keep the edit to names only, so the dialog's behaviour stays the same. The same mapping has to land in MyTripsSearchFragment, LoyaltyContract, PassengerCheckInAdapter2 and MainActivity, where s0, e1, v1 and q become findFragmentByTag, isStateSaved, popBackStack and commit. Applying one mapping everywhere keeps the screens consistent. Renaming only the unresolved spots piecemeal would leave a mix of names.

Some things here still need a look. The body still uses ViewIds.content_frame after the import moves to R.id, so that reference has to resolve somewhere. The chained calls g, o and r also keep unclear names. The comment says the final call here is meant to differ from the one in MyTripsSearchFragment, so I must not fold r into the commit used there without checking what it is. A test should confirm that the module builds. It should also confirm that tapping the button puts TermsAndConditionsFragment into content_frame under the "TermsAndConditionsFragment" tag and on the back stack. Finally, it should check that messageId stays zero unless setMessageId runs before the dialog is created.